EventQueryTask serves the transport's event store, but several of its types belong to other parts of the app. It implements the media session's transaction interface instead of the event store's query function. When it reattaches stored metadata to loaded events, it uses the media item's metadata entry and builder. Its execute path casts the owner to the wrong context type, and the cancellation listener goes to an unrelated executor. As a result, events loaded from the store cannot reliably get their metadata back, and uploads fail. The class should work with the transport's own event, metadata, scheduler and executor types.

EventQueryTask is one class that serves many callbacks, chosen by kind. Today it declares RemoteTransactionTask, which is the media session's interface, not the event store's function that takes a database or cursor and returns a value. In the metadata path it reads name and value pairs from the cursor into MetadataEntry objects grouped by event id. It then calls evt.event.toBuilder() expecting a RequestBuilder, adds each pair, and replaces the PersistedEvent in the list. The stored event is a BuiltEvent, which is built by RequestBuilder2, so the builder and metadata types on this path are wrong. The cause is the same in each place: the class uses names that belong to other features. execute() has the same fault, because it casts owner to TaskContext while the owner on that path is the upload scheduler.

I will make the class implement RemoteTransactionTask2, the event store's function interface. I will add a small MetadataEntry2 for a stored event's metadata row. BuiltEvent needs a toBuilder that copies its fields into a RequestBuilder2, and RequestBuilder2 needs addMetadata. I could instead widen MetadataEntry or give RequestBuilder an addMetadata. I prefer separate transport types, because MetadataEntry is the media item's, and sharing it would tie two unrelated features together. The owner cast changes to UploadScheduler, which gains an eventStore field next to its client health store and clock. The cancellation listener uses c81.INSTANCE, the camera direct executor that ExecutorHolder.getExecutor now also returns, in place of DirectExecutor.INSTANCE.

Some edge cases matter. An event whose extras are null must still accept metadata, so toBuilder starts from a fresh map and addMetadata creates one when it is missing. toBuilder copies extras rather than sharing them, so the original BuiltEvent is not changed. Events with no metadata rows are left as they are, because the path checks containsKey. Other kinds in this class probably still rely on the old names and need a look.

A test should load events with metadata rows and check that each rebuilt event carries exactly its own name and value pairs while its other fields are preserved. It should also check that events without metadata are unchanged. Another test should check that cancelling the completer sets the shared flag. A last test should check that execute accepts an UploadScheduler owner without a cast failure.